The MIDI trigger list prints each trigger through its raw toString, so it reads as internal debug text rather than music. It should show one line per trigger: the MIDI key as a note name and octave (60 is C4), then the chord symbol written as the song rows write it, in the trigger's scale and using the app's music font. Long lists should scroll instead of running off the screen. The chord detector's buttons have the same problem and should name chords the same way, so chords look alike everywhere in the editor.

Right now updateList walks getDocumentModel().triggerModel.triggerSet.triggers, appends trigger.toString() plus a newline for each one into a StringBuilder, and puts the result into a plain TextView. That TextView is added straight into the LinearLayout, so when there are many triggers the lower ones go off the screen with no way to reach them. The toString output also doesn't match anything the user sees elsewhere.

Each trigger already carries a scale, a midiKey and a chord. I'll build a RomanNumeralRenderer from the trigger's own scale and Settings, rather than the document's selected scale, so that each trigger's spelling follows the scale it was made in. For the note, I take renderer.getNoteName(Note.values()[midiKey % 12]), which keeps sharps and flats in line with that scale. The octave is midiKey / 12 - 1, which makes 60 come out as C4. Then comes a gap, then ChordFormatter.toSpanned(RomanNumeralRenderer.chordSymbol(renderer, chord)), which is probably the same path the song rows use. Since the symbol is a Spanned, the buffer has to become a SpannableStringBuilder, and I pass it to setText directly instead of calling toString, so the spans survive. I put the newline between entries rather than after each one, so there is no trailing blank line. The "No triggers." fallback stays for an empty set. The TextView gets the app font from SuggesterApplication's fonts, since the symbols need its glyphs, and it gets wrapped in a ScrollView.

ChordMenuDialog needs the same treatment for its buttons, using the document's selected scale. MenuDialogFragment should fill the screen in onStart so the toolbar title and list have room. A test should check that key 60 renders as C4, that the octave is right for low keys such as 0 (C-1), that there is no trailing newline, and that the chord text matches what the song rows show for the same chord and scale.